Pressing Back crashes the web screen when it no longer holds a WebView, for example after the renderer process is lost and the view is released. In that case Back should simply reach the activity. Also, saving instance state currently keeps only the WebView history and skips the activity's normal state saving, so ordinary activity state is lost.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. Other parts of the code already treat webView as possibly null, since onSaveInstanceState guards against it. So when the view has been released, Back throws a NullPointerException when it should fall through to the activity. The smallest fix is a null check inside the existing condition, so that a missing view behaves like a view with no history. I prefer that to recreating the WebView on key press, which would hide the released state. onSaveInstanceState overrides the framework method and never calls super, so the activity's own state and view hierarchy are probably not saved. I call super first and then let saveState add the history to the same bundle.

Website800280 follows the same pattern, so it needs the same two fixes. Other screens probably do too and still need a look. The test should trigger onRenderProcessGone, press Back, and check that nothing is thrown.